Loading the online sync account reaches straight into raw fields of the settings store and the Yandex account. It also calls the JSON codec through a short, unclear method name. This ties the action to internal field layout and makes the code hard to read. When those classes hide their fields behind accessors, it will break. The account should load as it does now: Google Drive, Yandex Disk, or unauthorized, then be saved under "onlineSyncAccount". The code should go only through the public, readable API of the store, the account model and the JSON library.

Today the action reads `settingsStore.application` to ask `GoogleSignIn.getLastSignedInAccount` for the current Google account. It reads `yandexAccount.name` and `yandexAccount.email` directly when building the authorized Yandex state. It persists the result with `json.c(...)`, a method whose name says nothing about what it does. Elsewhere in the same function it already uses accessors such as `getYandexAccount`, `getSyncPrefs` and `getJsonCodec`, so these three spots are the odd ones out. The related import-backup code is moving the same way. It calls `getContext` rather than a field, and named kotlinx and Kotlin stdlib calls in place of unclear ones.

I switch to `settingsStore.getApp()`, `getName()`/`getEmail()` and `json.encodeToString(AccountState.Companion.serializer(), accountState)`. These are the obvious named equivalents. I keep the serializer argument and the key "onlineSyncAccount" exactly as they are, so the stored data format should not change. I also leave the branching on provider hash codes and string equality alone. Only the access paths change. I still need to confirm that `getApp()` returns the same application context that `application` held. I also need to check that the Yandex account class exposes those getters rather than only public fields.

Edge cases stay as they are. A null Google sign-in or a null Yandex account still yields `AccountState$Unauthorized` for that provider, and an unknown provider string still gives a bare unauthorized state. The write still goes through `apply`. A test should pin three things. First, a stored Yandex account round-trips to an authorized state carrying the same name and email. Second, a missing account yields the unauthorized state for the same provider. Third, the JSON written under "onlineSyncAccount" decodes back with the same serializer.